On both the add-indoor-patient screen and the update dialog, a patient can be picked from the suggestions and the name then edited, and saving still goes through with the earlier pick's ID. The result is a record tied to a patient whose name no longer matches what is shown. An edited name should count as "no patient selected" until a suggestion is picked again.

In the activity and in the adapter's update dialog, userID is set only when a suggestion is picked, and only a null userID triggers "Please Select Patient". Nothing clears it when the text changes afterwards, so a stale ID survives edits like "Ravi" to "Ravi K". I'll clear userID in each onTextChanged watcher rather than compare against the pick at save time, because the watcher already runs on every edit. Picking calls setText before it assigns userID, so the watcher's reset comes first and the pick still sticks. In the adapter I keep the ID when the text still equals userName, so a change event that leaves the picked name unchanged does not drop the pick. I'll also update the comment beside the assignment.

The tests in this file should pin down that picking "Ravi" reaches the ward check, and that editing the name afterwards gives "Please Select Patient". Picking again should recover. The same sequence applies in the update dialog with "Sunita" and "Sunita P", before the normal bed and ward flow resumes.